When the remembered slot is empty, the animated-content lambda gets its interaction source from an unclear helper, x50.c. The comment also names the group-closing call only as r(false). The code should plainly read as remember { MutableInteractionSource() }, so the card keeps one stable interaction source across recompositions.

Right now the lambda opens a replace group and reads composer.rememberedValue(). If the slot holds Composer.Companion.getEmpty(), it casts the result of x50.c(composer); otherwise it casts the remembered object. What x50.c does is unclear from here. It probably builds a source and stores it, but a reader cannot tell whether the new instance ever reaches the slot. If it does not, the card and the optional modifier from ModifierUtils.applyOptionalModifier would get a fresh source on every recomposition. The leading comment also calls the matching close r(false) rather than endReplaceGroup.

I will write out the remember pattern myself. On an empty slot I create the source with InteractionSourceKt.MutableInteractionSource(), pass it to composer.updateRememberedValue, and then cast the slot value. A non-empty slot still reuses its object unchanged. The startReplaceGroup call is untouched, so the group stays balanced. Inlining is clearer than giving the helper a new name. A test should check that two recompositions hand out the same MutableInteractionSource instance, and that the card and the modifier share it.